The runner's -Dclicks option cannot tap a row whose text contains a comma, because the comma also separates one tap from the next, so a label like "City, Province" gets split into two. Users need to script taps on such rows.

Right now ChinaCityRunner reads the "clicks" system property and splits it on commas, tapping each piece in turn by matching it against grid or list row text. The doc comment says a label may match either the full text or the part before a comma. So commas are already meaningful inside row text, yet the same character divides labels. That rules out tapping by full text whenever a row holds a comma, and it makes any label typed with a comma fall apart into pieces that tap the wrong thing or report "(not shown)".

I'll switch the separator to a semicolon, which is probably absent from row text. The javadoc example becomes quoted, -Dclicks="A;B;...", because an unquoted semicolon ends the command in a shell. Empty pieces, from a doubled separator or an unset property, are still skipped by the existing length check. -Dlocate keeps its LAT,LNG form, since it is a single value and not a list. Anyone with scripts that pass comma-separated clicks will need to change them.